The view code across the app fills in "no colour" with bare numbers. ImageSelector, FileManager, CnListView, ImageFilter, PaddingPicker and other dialogs pass 0 or 0x00000000 to background, cache-hint and selector calls. PaddingPicker also uses 0xff000000 for black. This is already inconsistent, since TocViewer writes Color.TRANSPARENT in one place and 0 in another. A reader has to work out that 0 means fully transparent ARGB and is not a missing value or a placeholder. I want every such colour to be written the same readable way. Nothing on screen should look or behave any differently.

In the ImageSelector dialog, GridView.setCacheColorHint, the setBackgroundColor calls on the button row, the folder list and each ImageSelectorView, the TextButton background argument, and TouchListener.setBg all get the literal 0 for "transparent". Elsewhere the same meaning is written as 0x00000000, and black is written 0xff000000. These work at runtime because Android colours are packed ARGB ints, and 0 is alpha zero. The problem is only one of reading. A bare 0 in a parameter list next to Skin.COLOR and Color.LTGRAY looks like an unset or default value, not a deliberate colour choice.

The fix is to replace each literal with the matching android.graphics.Color constant. Color.TRANSPARENT is defined as 0, and Color.BLACK as 0xFF000000. So every replacement is bit-for-bit the same value and nothing changes on screen. Another route would be a project-level constant in Skin, next to Skin.BG and Skin.LINE. I am not taking it. The platform constant is what Android developers already recognise, and TocViewer and the other files already use Color.TRANSPARENT and Color.LTGRAY. A Skin entry would suggest the value is themeable, which it isn't.

One case needs care. In the TextButton constructor and setBg, the 0 sits next to other colours, so I need to confirm which position is the background before swapping it. Replacing the literal with the named constant passes the same int either way. Any 0 that is not a colour, such as padding arguments like setPadding(..., 0, ...), must stay as it is. ColorDrawable(0x00000000) in FileManager's selector also becomes ColorDrawable(Color.TRANSPARENT), which is the same drawable.

Other changes go along with it. ImageSelector already uses Color.LTGRAY, so it probably imports Color already. FileManager, CnListView, TextImageGenerator and PaddingPicker need the android.graphics.Color import added. The edit also covers WebFileMp4, ImageEffect, TocViewer, ImageFilter, Option and CategoryLayout. I still need to grep the project for remaining setBackgroundColor(0, setCacheColorHint(0 and raw 0x00000000 or 0xff000000 colour literals so the cleanup is complete, not partial.

Since every replacement is an equal constant, there is no behaviour to assert. The useful check is that the project compiles, which catches any missing import, and that each dialog looks the same as before. A lint or search rule that flags a bare 0 passed to a colour setter would stop the pattern from creeping back in.